When the request for the server's scheme table fails, nothing answers it. A scheme link that arrived before the table then never opens. A failed request should let that waiting work carry on, using the scheme table the app already has.

Today `SchemaViewModel.onError` is empty. On success, `schemaListResponseModel` receives the JSON of `result.getData()`. On failure, the LiveData never gets a value, so whatever observes it is never called. That is probably the callback `SchemaUtils.requestSchema` runs. `MainActivity` keeps a scheme in `waiting` until that callback fires, so after a failed request the scheme stays stuck. I want `onError` to set `SchemaUtils.INSTANCE.getSchema()` on the LiveData. I use that value rather than null or an empty string because the observer probably stores what it receives. Passing back the current table keeps a good one and does not wipe it out.

The stored table may itself be empty, for example on a first run. `MainActivity` therefore needs its own flag recording that the request has answered. Otherwise later schemes would keep waiting on an empty table. I still need to check that `onError` runs on the main thread, since `setValue` requires it. A test should make the request fail and then check two things: the observer fires with the previously stored table, and a waiting scheme is opened.